Switching the tariff lookup to a tariff kind whose database file is missing, such as "fixed", leaves the previously opened mobile database active. Queries then return mobile results under the wrong kind. A kind that fails to open should give empty results, and the old database should not stay open.

Right now openDataBase builds the path from DATABASE_PATH and "tariff_" plus the kind, then tries to open it. If a SQLiteException is thrown, the catch block only gathers file size and access rights for the log and leaves db as it was. The doc comment even says db keeps its previous value. So after setTable("fixed") on a missing file, selectSpeed and the other queries probably still run against the mobile database. The old handle is also never closed when a new one is opened.

I'll close any existing db before the try block and set db to null in the catch, then update the comment. This relies on the query methods returning empty results when db is null, which I still need to check for each select method. In the test, setting the table to "fixed" should make selectSpeed() return an empty result, and switching back to "mobile" should reopen the mobile database so the later checks still pass.